The hardware H.264 decoder misbehaves in several ways on real devices. When a codec fails to configure, the instance is dropped without being released, which leaks native decoder resources. When decoding a part throws, the broken codec stays in place and the display is not reset, so playback never recovers. Presentation timestamps are converted from nanoseconds with the wrong divisor. Qualcomm decoders that output their own semi-planar colour format are not treated as NV12, so their pictures come out with wrong colours. The decoder should release failed codecs, recover after a decode error, pass correct timestamps and handle Qualcomm NV12 output.

In each configure path the catch block prints the stack trace, sets codec to null, and asks the VideoStreamReader listener to reset its display. The MediaCodec object was already created, though, and nulling the field without calling release() leaves a hardware decoder instance allocated. Devices have a small pool of these, so repeated failures can run it out. I'll release the codec in all four catch blocks before nulling it. I'll guard each call with a null check, because the failure may come before codec is assigned.

The decode loop has a similar problem. Its outer catch only prints and returns, so the codec that threw stays in the field and configured stays true. Every later part goes to the same broken codec. The fix is to do here what the configure paths do: release the codec, null it and reset the display. Then the next part starts a fresh configuration. Inside this block codec cannot be null, because the loop was already using it, so I'll call release() directly with no guard.

When input is queued, ptsTimeNs is divided by 1001. MediaCodec expects microseconds, so dividing by 1000 is the exact nanosecond-to-microsecond conversion. Dividing by 1001 looks like an NTSC frame-rate factor used in the wrong place, and it makes timestamps drift slowly. In the colour-format switch, COLOR_QCOM_FormatYUV420SemiPlanar has the same memory layout as the other semi-planar cases. It belongs with them so that isNv12 is set and the I420 conversion handles it correctly.

For tests, a Robolectric harness with ShadowMediaCodec can register a decoder that offers only one colour format. It can record the configured MediaFormat and produce a known NV12 picture. It should check that the codec is configured with the stream's SPS and PPS. It should also check that a decoder advertising the QCOM format gives the expected I420 planes in the picture sent to the reader. If the shadow can be made to throw during decoding, a further test should confirm that a later part configures a new codec and decodes normally.